The vocals song lists have been reorganised. ActivityAdapter now lives in the `adapter` package with its row holder named ActivityViewHolder. SongListAdapter's row holder is SongListViewHolder. The login error dialog exposes its callback and click listener under shorter names, and DataItem is generic. The shared click dispatcher still refers to the old package, the old names and the raw type, so it no longer compiles. Taps on song rows, the login retry button and data items have to keep working as before.

ClickHandler is a single dispatcher that switches on an action code and casts its two stored items to whatever that code expects. Code 4 treats them as a SongListAdapter and its holder. Code 7 treats them as an ActivityAdapter and its holder. In both cases it reads the adapter position and passes a Pair to `onItemClick`. The login-error case calls `loginAgainCallback` when the message matches and otherwise calls `onClickListener`, dismissing the dialog either way. Code 14 casts to DataItem and forwards it to the listener of the holder's adapter.

These failures are compile errors against renamed and relocated types. I am updating the references, not changing behaviour. The import moves to `adapter.ActivityAdapter`, and the holder casts become `ActivityViewHolder` and `SongListViewHolder`. The new adapters still expose `onItemClick` and `items` through the base class, so the Pair construction and the codes 6 and 3 stay as they are. The dialog fields become `callback` and `clickListener`. The dialog class still needs a look to confirm those names, and that `callback` still has `onAction`. The DataItem cast becomes `DataItem<*>`, because a raw cast of a generic Kotlin class won't compile. A star projection is the honest type here, since the listener takes whatever item it gets.

The other imports, such as GroupInviteAdapter and GroupMemberAdapter, probably deserve a check for similar moves. A test should build SongListAdapter and ActivityAdapter rows and check that tapping a row delivers the expected Pair. It should also check that the login dialog invokes the callback only when the message matches and always dismisses.